Home-key presses are never reported to the app's listeners. The receiver that watches for the system "close system dialogs" broadcast only ever gets it if it is registered while the app runs. It needs to start delivering home-key events again so the screens relying on them react.

ReceiverHomeWatcher is a BroadcastReceiver that keeps a static set of HomeKeyListener objects and dispatches from onReceive. As far as I can tell it is only declared in the manifest. A manifest receiver does not get ACTION_CLOSE_SYSTEM_DIALOGS, so onReceive never fires and the listeners stay silent. AppInstallReceiver has the same problem with the package broadcasts since Android 8. The fix is to register a receiver instance in code for the lifetime of the process.

I'll add a static register(context) in the companion object, marked @JvmStatic so Java callers can use it too. It goes through ContextCompat.registerReceiver with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and the RECEIVER_EXPORTED flag, because newer Android versions require a flag and this is a system broadcast. App.onCreate calls it with the application context, right after the matching AppInstallReceiver call. It should run once per process, otherwise onReceive and every listener would fire twice. The manifest entry probably needs a look, and maybe removing. A test should check that sending the broadcast after App.onCreate reaches a registered HomeKeyListener.